In the fuzzy-logic message sync plugin, the code that removes a message's info from the per-destination high-priority and small lists is duplicated. One copy sits in the path that drops a stored message. The other sits in the error path taken when storing a message hits a DataStoreException. The two copies are nearly identical but have already drifted in ordering and variable naming. Any future fix to one can easily miss the other. The cleanup of the per-destination lists should live in one place, and behaviour should stay exactly as it is today.

Today, when a message is dropped, the code calls removeFromGroup on its MessageInfo and loads the Message from the datastore. It then walks theMessage.getDestinations(). For each destination it looks up the ConcurrentSkipListSet in storedMessageInfosByDestHP and in storedMessageInfosByDestSmall and removes the info from each set that exists. After that it removes the key from the datastore. The catch for DataStoreException in the store path does the same walk over message.getDestinations(), but it checks the small map first and then the HP one. Only after that does it call removeFromGroup and drop the lock from messageIdLocks. The two loops are the same logic written twice.

I plan a small private helper that takes the MessageInfo and the destination set and does the null-guarded removal from both maps. Both call sites will use it. The helper takes the destinations as a parameter instead of a message id, for two reasons. The drop path already has the Message in hand from datastore.get, and the store error path has the Message but it may not be in the datastore. Fetching inside the helper would break the error path. The order of the HP and small removals doesn't matter: the two sets are independent and each removal is a plain remove on a concurrent set. So settling on HP-then-small for both callers changes nothing a caller can see.

Edge cases stay as they are. A destination with no entry in a map is skipped by the null checks. If datastore.get throws in the drop path, the helper is never reached, just as the loop wasn't before, and the warning is logged. In the store catch, the other steps (removeFromGroup, removing the lock, the debug logging) stay in the same order around the call. No other files need to change, because the helper is private.

A test should drop a stored message that has several destinations and check that its info is gone from both the HP and small lists for each destination. A second test should force a DataStoreException on store and check the same cleanup, including destinations that have no list in one of the maps.